Across the app, response handlers check whether the server's reply flag is "yes" (in any letter case) by calling toString() on a value that is already a String. This adds noise in many places. I want the redundant conversion removed everywhere while each check behaves exactly as before.

In this fragment's book-return handler, the condition calls response.getResponse().toString().toLowerCase() and compares the result with "yes". The same pattern appears in the other activities and fragments that parse server replies. getResponse() returns a String there, so the toString() call does nothing. I still need to confirm the declared return type before I remove it, because with a different type, dropping toString() would fail to compile instead of quietly changing behaviour.

Removing the call leaves the comparison unchanged. The lowercased string is still checked against "yes". A null from getResponse() still throws at the next method call, exactly as it did at toString(). I am not adding null handling in this change, so it stays a pure cleanup. The follow-on logic, which drops and recreates the return-details table only when the list is non-null, stays as it is. If there is a test, it should pin down that "YES" and "yes" both trigger the refresh and that "no" leaves the table alone.